The two cinema search functions in RealmDataSource, getOnlyCinemaBySearch and getCinemaBySearch, name their search parameter `str`. The name says only that it is a string, not that it is the text the user typed. That makes these functions harder to read, especially next to locals like `searchAccented` that are derived from it. Rename the parameter so its purpose is obvious. Search results and matching behavior must not change at all.

Both getOnlyCinemaBySearch and getCinemaBySearch take the user's query as `str`. Each turns it into `searchAccented` by stripping accents and lowercasing with Locale.ROOT, and uses that for in-memory matching. getCinemaBySearch also passes the raw `str` straight to Realm's case-insensitive `contains` on `addressZip`. The comments already speak of "the search string" and "the raw input," so the bare name `str` is the odd one out. It also hides the difference between the raw input and its normalized form, which matters because the zip pass deliberately skips accent removal.

I'll rename the parameter to `searchText` in both functions. I'll update every use: the two `searchAccented` derivations and the `addressZip` query argument. A name like `query` would work, but it could be confused with Realm query objects in a file full of `where(...)` calls. `searchText` pairs naturally with `searchAccented`. This is purely a rename. The normalization, the shared `uniqueCitiesAndZips` ordering, and the case-sensitivity notes all stay exactly as they are.

Kotlin callers that pass these arguments by name would break. I probably need to search the project for named-argument calls like `str =` to these functions and update them. Positional callers are unaffected. Existing search tests should pass unchanged. If coverage is thin, a test could pin down that an accented query still matches unaccented cinema names. It could also check that a zip query keeps matching case-insensitively on the raw text, which would catch a slip where the normalized value ends up in the zip query instead.